InviteWelfareBean cannot parse the welfare response. In the sample, each reward config's config_json is an object such as {"3":90000}, not a list. Java serialization of the bean also fails once its reward config list has entries. Both the parse and the serialization need to work.

RewardConfig, nested in InviteWelfareBean, declares config_json as a List of Map<String, Long>. The sample payload sends config_json as a single object whose string keys map to numbers. Gson expects an array for that field, so it probably fails with a type mismatch on real data. The field, its getter and its setter should all become a plain Map<String, Long>. The field's comment should say "the map" rather than "each map". I could add a custom deserializer that accepts both shapes. Nothing in the sample shows an array form, though, so a custom deserializer would be guesswork. The simpler type is the better fit.

Second, InviteWelfareBean implements Serializable, but RewardConfig does not. Writing a bean whose list holds a RewardConfig would throw NotSerializableException. I'll make RewardConfig implement Serializable. The same gap probably exists in other beans, namely LottoRecordItem, LottoRewardBean, InviteTaskBean and InviteTask, and they need the same fix. Tests should pin two things. The sample must round-trip through Gson and still contain "config_json":{"3":90000}. Each outer bean, filled with at least one list or nested entry, must write through ObjectOutputStream without throwing.